Screenshot tests currently have to undo the list helpers by hand. Helpers such as laidOut(), rows(), reminders(), jobs() and list() lay a list out at a fixed 480 width or extra tall so every row binds and can be checked. Before each shot(), the test must then request a layout again and idle. Otherwise the picture shows the list at the wrong size. The reports, maintenance, old home, old work and old messaging tests all repeat this step, and forgetting it gives a wrong screenshot with no error. Screenshots should always show the screen at its real size, with no extra step in the tests.

In the reports tab test, a private helper shotOfScreen takes a name and the views that laidOut() measured 480 wide. It calls requestLayout on each view, runs AppDriver.idle(), then calls shot(). Every screenshot in the fleet summaries test and the trip reports test goes through it, passing cards, trackers, rows, trips, safety, stops, idles or segments. The other tests do the same thing inline: MaintenanceTabTest calls list(tab).requestLayout() and idles before "maintenance-list". OldHomeTest calls r.requestLayout() before "old-maintenance-reminders". OldWorkTest relayouts the work orders list before "old-dispatch-list", and OldMessagingTest relayouts the thread list before "old-message-threads".

The cause is that the row helpers leave the list in a state that is right for assertions but wrong for pictures. To make every adapter row bind, they force a fixed-width or tall layout. Nothing puts the list back, so that job falls to whoever takes the screenshot. It is easy to forget, and when it is forgotten nothing fails. The shot simply comes out with a list 480 wide or stretched past the screen. Each new test copies the same comment and call again.

I want to handle this once, in shared test code, and let the tests just call shot(name). One option is to make shot() itself trigger a fresh layout of the activity's view tree and idle before it captures. Then whatever a helper did to a list, the picture is taken at the window's real size. Another option is to have each measuring helper undo its own layout before it returns. That would also keep shot() simple, but the rows the test then reads must still be the ones that were bound. Either way I need to check the shared helpers in AppTest and the old-style test helpers, since those files change with this one. Whichever I choose, every call site can drop its manual requestLayout and idle, and shotOfScreen can go away in favour of plain shot().

There are edge cases. Some shots follow a wait rather than a direct helper call. "trip-miles-report" comes after AppDriver.until waits for the map zoom to exceed 11, so a relayout before the capture must not reset the map camera. I'll check that a relayout of the same size keeps the zoom. In the messaging test, list() is called again right after the shot to read the first row, so the restore must not disturb what that later call measures. In the reports test, rows found through row(rows, "Van 3") are clicked after the shot. If a relayout rebinds or recycles views, those references could go stale, so I need to confirm the clicks still reach the right rows.

Beyond the five test files, the shared screenshot or layout helpers need the real change. Every comment that explains the manual relayout ("back from the tall layout of jobs()" and the like) goes too, because the tests no longer have to know about it.

To pin this down, the existing tests should keep their assertions unchanged and produce screenshots at the device's width. "reports-tab", "maintenance-list" and "old-dispatch-list" should no longer depend on a call the test author might forget. A useful check would be to take a shot right after a helper has forced the 480-wide layout, and assert that the list's width matches its parent's width when the picture is taken.